The spreadsheet upload view is still written against the old RAP upload widget and its event types. The rest of the application is moving to the current RAP platform, where those classes no longer exist, so this view no longer builds. Users must still be able to pick a spreadsheet, upload it and have it processed, see a confirmation or an error message, and get the generated XLS through the download link. That link must also use the query-string form the new platform expects, or the download breaks.

Today the view builds an org.eclipse.rwt Upload widget with its own browse button and calls performUpload from the submit handler. An UploadAdapter receives uploadFinished, uploadInProgress and uploadException. On finish, handleUploadFinished reads the UploadItem for the file name, content type and server-side path, shows a message, and closes the item's input stream. It then hands the path to TTIRecClient.processExcel, records fileinserver and calls upload.reset. An empty ModifyListener is also attached. None of these types exist in the new RAP. The other views and the job classes are already being moved to org.eclipse.rap.rwt, so this view has to follow.

In the new model the widget and the transfer are separate. FileUpload only chooses a file and submits it to a URL. A FileUploadHandler accepts the request and gives the bytes to a receiver. Because processExcel needs a real file on disk, I'll use a DiskFileUploadReceiver and keep it in a field. After the upload, the path comes from receiver.getTargetFiles(), and the name and content type come from the event's FileDetails. The submit button calls upload.submit(uploadHandler.getUploadUrl()) in place of performUpload. The browse label moves to setText. With no UploadItem stream, there is nothing to close. Without a reset call, the explicit "prepare for next upload" step goes away. The empty ModifyListener does nothing, so I'll drop it rather than look for an equivalent.

Threading is the main trap. The old listener ran in the UI context, which is why handleUploadFinished could open a MessageDialog and the error path could use Display.getCurrent(). The new FileUploadListener callbacks run on the upload request's thread, where Display.getCurrent() is probably null and touching widgets is not allowed. I'll capture the Display from the parent in createPartControl. uploadFinished and uploadFailed will then post their work through display.asyncExec. The failure dialog will use display.getActiveShell(), not Display.getCurrent(). uploadProgress only logs getBytesRead and getContentLength into locals that are never read, so it stays on the request thread. I'll add a comment saying why the UI work is redirected.

Some edge cases. getFileDetails()[0] assumes exactly one file per submit, which matches a single-file picker. The receiver's target files build up across uploads in the same view, so I take the last entry as the file just received. That is only right while uploads don't overlap, which seems likely given the one submit button. Because the finish handling is now queued asynchronously, chegou and fileinserver are set a little later than before. The polling job that waits on chegou probably tolerates that, but it still needs a look.

The download URL has the same kind of problem. The view builds ttirec?custom_service_handler=downloader, but the new platform routes service handlers by the servicehandler parameter. I'll rename that parameter here. GenerateReportJobDelegator builds the same URL and needs the same rename. The downloader handler must also be registered through the new service-handler API somewhere else in the project, and that registration still needs checking. TTIJob is already switching from UICallBack to RWT.getUISession(...).exec, so the job side fits with this.

A test should upload a small spreadsheet and check three things. First, processExcel receives the absolute path of the file the receiver wrote to disk. Second, the confirmation dialog opens on the UI thread and shows the original file name. Third, fileinserver points to an existing file. A forced upload failure should show the error dialog without a thread-access exception. Finally, the browser download URL should contain servicehandler=downloader and the expected id and type parameters.